The expanded DataBar width calculator takes a second argument called "rows", and stores it in a field named the same way. The value is really the number of segments per row, and it decides when getPadBits adds one padding segment. Anyone reading the signature, or wiring up a stacked layout, will reasonably pass a row count and get the wrong symbol. The helper field named "f" is also opaque. Please rename these so the names say what the values mean. The widths produced must stay exactly as they are today.

Today GetDatabarExpandedBarWidths(dataIn, rows) copies its second argument into the private field numRows before anything else runs. The field's only consumer is getPadBits. There the segment count is raised to at least three, and then one more segment is added when (1 + result + numRows) % numRows == 1. The added numRows term does not change the remainder, so the test is really whether segments plus one leaves a remainder of 1 modulo the value. That is a rule about how symbol characters fill a row: it stops the last row from holding a lone segment. A count of rows plays no part in it. The parameter therefore carries segments per row, and calling it rows invites callers to pass the wrong number.

The existing comments already try to explain this. The field doc even says "Row count for the expanded layout". A comment that contradicts the arithmetic is worse than none, so I want the identifier itself to carry the meaning. I'll rename the field to numColumns and the parameter to columns. Then I'll rewrite the field Javadoc, the method Javadoc, the inline comment in GetDatabarExpandedBarWidths, the note about the z range, and the getPadBits doc and its inline comment to speak of columns or segments per row. One alternative the code suggests is to keep the public meaning as a row count and convert it to segments internally. I reject that: it changes what every existing caller's number means and would alter output. A pure rename keeps behaviour identical.

While I'm here I'll also rename the SpecialStringFunctions instance from f to stringFunctions. It is used for every PadLeft and PadRight call: in the AI 01, 3103, 392x, 393x and 320x encoders, the character encoders, the GTIN-12 grouping, the numeric pair packing, and the final numeric pad. A one-letter field in a class this long is hard to search for, and nothing about it is visible outside the class because it is private. Every call site has to be updated in one pass so the file still compiles.

The edge cases are all inherited, and the rename must not disturb them. A zero value still makes getPadBits throw on the modulo. That is why numColumns is set at the very top of GetDatabarExpandedBarWidths, before encodeRemainder and the padding run, and the comments keep saying it must be nonzero. A value of 1 never adds a segment, because anything modulo 1 is 0. Above 252 bits the count stays 0 and the pad goes negative, which yields z = 1 and the "-1" return. The check that z lies between 4 and 22 is untouched.

Outside this file, callers pass the argument by position, so the parameter rename does not break them. Still, any caller that names its own variable rows, or documents it as a row count, probably deserves a look so the meaning lines up end to end. The method is protected, so subclasses or same-package code may call it and should be checked too.

A test should pin down that output is unchanged. I'd run a fixed set of inputs through GetDatabarExpandedBarWidths with column values of 1, 2, 3 and a larger one, and compare the widths against what the code produces now. I'd also cover the documented getPadBits examples: 50 bits at 2 giving 10 pad bits, and 70 bits at 3 growing to 7 segments. Finally, one payload that exceeds the limit should still return "-1".